Several test classes each repeat the same startup sequence: serve the sample data, launch the main activity, and wait until its list shows its three rows. Service-driving helpers are also duplicated. This boilerplate should live in one shared place, so that tests stay short and keep in step when startup changes.

In the navigation tests, both drawerSwitchesScreensAndBackStepsOutToHome and backAndTheOtherDrawerItemsCollapseAnExpandedPlayer call serveSampleData(), then startMainActivity().get(), then look up R.id.recycler_view and waitUntil the child count is 3. StartTest, AudioPlayerManagerTest, VideoTestBase and StorageTestBase repeat those same four steps. StorageTestBase and AudioPlayerServiceTest also each carry their own loop that feeds started-service intents to an AudioPlayerService controller. Only the AudioPlayerServiceTest version destroys a service that stopped itself. I am putting a startWithList() helper that returns the activity, plus a single runStartedServices(), into AppTestBase, because every one of these classes already extends it. A separate utility class would need the app field and idle() passed in.

In this file, the first test only needs the activity, so the local list variable goes away. The second test still uses the list afterwards, so it looks the list up again after startWithList(). That lookup becomes a plain local, since the lambda that needed it to be final is gone. Both tests should behave exactly as before. The rows are still three, and the drawer and panel assertions are unchanged. Imports that become unused in the other classes need tidying.